The photo picker's restart lambda, PhotoPickerContent, and its callback fields are still typed against the project's private function interfaces (bn0.p_2, bn0.r, bn0.a_2, bn0.l_2). The surrounding composables and lambdas are moving to the standard Kotlin function types. This class should follow so that the callbacks it stores and passes on use the same types as everything else. That way it keeps lining up with SearchBarWithResults and the other callers without needing adapters.

PhotoPickerContent currently implements bn0.p_2. It stores the grid content as bn0.r, the FAB click as bn0.a_2, and the select and remove handlers as bn0.l_2, then hands all eleven captured values plus the two flag words back to SearchComponents.SearchBarWithResults. Other restart lambdas are switching to kotlin.jvm.functions.Function0/1/2/4, for example PollComposableLambda and ImageComposableLambda. The matching of arities looks direct: p_2 becomes Function2, r becomes Function4, a_2 becomes Function0, and l_2 becomes Function1. This class should use the same mapping. Otherwise its fields no longer match what the callee probably expects once that side is migrated too.

I'm changing the implemented interface, the four field types and the matching constructor parameters. I'm keeping the field order, the two int flag fields and the remaining constructor parameters as they are, so existing construction sites stay positionally compatible. I'm not adding a wrapper that converts between the old and new types. That would keep two parallel function hierarchies alive and break the lambda identity that Compose relies on for skipping. What still needs a look: the invoke body's casts, the SearchBarWithResults signature, and every place that constructs PhotoPickerContent, so that all of them use the Kotlin types. A test should check that the picker still recomposes, and that the FAB, select and remove callbacks reach the same handlers.